When saving a co-applicant fails, the edit screen has no clear way to react. An expired session should send the user back through an app restart. Any other error should run the screen's own fallback, the same as the other application steps.

CoApplicantEditFragment extends BaseFragment, which already provides handleError(error, onOtherError). Judging from how the sibling steps describe it, that call restarts the app when the session has expired and otherwise runs the callback. Whatever observes the save result, probably the view model's observer in another class, has nothing public on this fragment to call for a failed save. So I am adding a public final showError(ErrorResponse, Function0<Unit>) that only delegates to handleError. It needs the ErrorResponse import.

I am wrapping handleError rather than reimplementing the expired-session check, so the logic stays in one place in the base class. The household and residential-history fragments get the same method, which keeps the callers uniform. Those callers still need a look to confirm they pass the right fallback. A test should check two things: an expired-session error triggers the restart and skips onOtherError, and any other error runs onOtherError exactly once.